The club reading code no longer builds: it still uses old property names on the reading record, the synced note batch entries and the chapter, which have since been renamed in the model. It should compile again and keep its current behaviour.

The manager reaches into three shapes whose fields were renamed elsewhere. When a place is set, it copies the already-fetched reading with `place = place`. The sync loop fills `stored` from each batch entry's `note_id` and `updated_at`. The merge step passes `chapter.listId` to `ClubPostCodec.mergeClubNotes`. Those names now appear to be `me`, `id`/`updatedAt` and `listID`, in line with the `listId` to `listID` move in the spoken library code. The name `me` for a place is unclear, but it is what the reading type probably exposes now. So I only need to rename at the call sites. I should not rename the models back or add shims, because other files already use the new names.

I still need to check that `updatedAt` keeps the same type that `stored` holds. If it became a Long where the map expects a formatted string, a plain rename would hide a mismatch. Tests should confirm three things: a place is applied only when a reading is already cached, each batch writes id to timestamp into `stored` with removed ids dropped, and the merge still receives the chapter's list id.